The check-out flow is hard to unit test. The steps that decide refrigerant handling, asset and parts follow-ups, parts on order and the choice of check-out status can only be reached by driving the whole chain from its public entry point. Their collaborators and the technician state cannot be set up directly from tests in the same module. When the e-signature settings cannot be loaded, the flow also falls back to a freshly built default permission in many separate places. I want these steps testable one at a time and one well-defined "e-signature off" fallback that tests can assert against.

Right now CheckOutManager keeps every constructor dependency, the lateinit technician, and helpers such as processRefrigerantCheck, processAssetPartsFlow, processPartsOnOrderFlow and chooseWoCheckOutStatus private. The only way to exercise them is through the long nested Rx chain of processNextStep-style handlers. There, one test has to stub many repositories and walk through several steps just to reach, say, the parts-on-order decision. Whenever getESignatureSettings fails, each branch resumes with a newly constructed ElectronicSignaturePermission(). The same happens wherever ToResolutionNote is built without asking for settings. So the fallback is scattered, and a test can only compare it by structure, not against one named value.

I'll widen the pieces tests need to internal: the repositories and use cases a test has to stub or verify, the technician property, and those four helpers. Internal keeps them inside the module, so callers in other modules are no worse off, and same-module tests can call them directly. I'm not making them public with a testing annotation, because that would leak them across modules. Moving each helper into its own class would be cleaner, but it is a much bigger change to a flow this tangled. Dependencies I don't expect tests to touch stay private. The small notes and parts setter classes in the work order repository package, and the work-order lookup helpers, cToolsApi and workOrderActivityRepository in ProviderManagedAssetsRepositoryImpl, get the same internal widening for the same reason.

For the fallback, I'll replace every ElectronicSignaturePermission() at these sites with ElectronicSignaturePermission.OFF. That covers the onErrorResumeNext handlers and the direct ToResolutionNote constructions. The OFF value probably has to be defined on the permission type itself. I still need to check that it carries the same field values the no-argument constructor gave, so behaviour does not shift. If the type is mutable, I also need to check that no later code changes the permission it receives, because every fallback would now share one instance.

A few edge cases need care. The technician is lateinit, so a test that calls processRefrigerantCheck without setting it will fail with an uninitialized-property error rather than a domain error. Tests must assign it first. processAssetPartsFlow reads workActivityList.last() inside Single.defer, so an empty activity list shows up as an error on subscription rather than a throw at call time. processPartsOnOrderFlow is meant to return only the default step, PartsOnOrder or AskAdditionalParts. chooseWoCheckOutStatus only wraps what GetWorkOrderCheckOutStatusesUseCase returns.

Other code needs a look too. Anything that compares or pattern-matches ElectronicSignaturePermission should behave the same with the shared value. Mocks or fakes elsewhere that build the default permission may want to use OFF so their assertions line up.

Tests should pin down several things. A failing getESignatureSettings leads to a step carrying ElectronicSignaturePermission.OFF. The ToResolutionNote branches that skip the settings call also carry OFF. processAssetPartsFlow emits an error for a work order with no activities. processPartsOnOrderFlow never returns a step outside its three allowed results. processRefrigerantCheck behaves correctly for technicians with and without refrigeration tracking. chooseWoCheckOutStatus wraps the statuses from the use case unchanged.